When a database schema upgrade step fails, the app logs the error and then carries on as though the upgrade succeeded. The new version number is still recorded, so the steps that did not run are never attempted again. Users are left with a half-migrated schema that later queries trip over. A failed upgrade step should leave the stored version untouched and undo its partial work, so the whole upgrade is retried the next time the database is opened. This should hold for every step, including the final v16→v17 step.

In `onUpgrade`, a switch on the old version falls through from `case 1` to `case 16`. Each case wraps one `_UpgradeToN(db)` call in a try/catch on `Throwable`. The catch logs through `CommonUtils.logError` with a "vX=>vY" label and then returns. The last case, `_UpgradeTo17`, has no return. A failure there is logged and falls through into `default`. The comment on the first case explains the effect. Because `onUpgrade` ends without an exception, SQLiteOpenHelper still stores `newVersion`, and the skipped steps never run on a later open.

That is the root of the problem. Catching the failure and returning normally is the same as telling the helper the migration succeeded. The database gets stamped with the target version while its schema is stuck at whatever step failed. Nothing ever looks at it again. The final step is a bit worse: it does not even stop, it continues into `default` as if nothing happened.

The fix is to let the failure escape `onUpgrade`. SQLiteOpenHelper runs the upgrade inside a transaction. If `onUpgrade` throws, the transaction rolls back and the version is not written, so the next open tries again. I keep the per-step log call so the step label is still recorded, then rethrow. The exception has to be wrapped in a `RuntimeException`, because `Throwable` is checked and `onUpgrade` cannot declare it. I also add the same rethrow to the `case 16` catch, so the last step behaves like the rest and no longer falls into `default` after a failure. The comments on the first and last cases are updated to describe the new behaviour.

I considered two other routes the structure seems to invite. One is to keep returning but set a flag or record the reached version myself. The other is to drop the tables and recreate them on failure. The first means fighting the helper's own version bookkeeping. The second throws away user data. Rethrowing uses the transaction the helper already provides and needs the smallest change.

There are edge cases to keep in mind. The whole switch runs in one transaction, so a failure at, say, v10→v11 also rolls back the v2 through v10 work. The next attempt starts again from the original version, which is consistent, but every step must be safe to re-run from its own starting schema. Any step that does work outside SQLite, such as touching files or preferences, is not rolled back. I need to check whether any `_UpgradeToN` does that, and if so make it idempotent. `Error`s such as out-of-memory are now wrapped and propagated rather than swallowed, which seems right. Callers of `getWritableDatabase`/`getReadableDatabase` will now see an exception where before they got a database back. Those call sites probably need a look for how they surface this, since a step that always fails will now fail on every open instead of silently leaving a broken schema. What the `default` branch does also needs checking, because a successful run still falls into it.

For tests, I would force one step to throw and check three things. The exception propagates out of opening the database. The stored version stays at the old value. Reopening with the fault removed runs the full chain and reaches version 17. I want one case for the final v16→v17 step specifically. I also want a success-path test from version 1, to confirm the fall-through still applies every step.